PlayerSettings is hard to read and maintain. The class carries an empty Companion object that nothing uses, along with a synthetic constructor and an import that exist only to support it. The constructor passes the literal 0 as the preferences mode and needs a comment to explain what it means. The audio and subtitle getters use names like string, string2 and string3, and they repeat null checks whose message strings just restate the Kotlin source. I want the class cleaned up to match the settings classes next to it, with no change to the stored keys or to the values returned.

PlayerSettings opens a private SharedPreferences file named after the package with a ":playerSettings" suffix. It stores the chosen audio and subtitle tracks under three keys each: audioLanguageId, audioLanguageCode and audioLabel, and the matching subtitle keys. getAudioLanguage and getSubtitleLanguage read these three strings, replace any null with "", and return them as a Triple in the order id, language code, label. The clear and set methods write or remove the same keys through a single edit chain. None of that behaviour is the problem. The problem is the shape of the code around it.

The class has a public static Companion. That Companion has no members and two constructors, one of which takes a DefaultConstructorMarker, ignores it and delegates to the other. Nothing in the class reads Companion, and it exists only for that pattern, so I can delete it along with the DefaultConstructorMarker import. Callers elsewhere in the project could in principle touch PlayerSettings.Companion. An empty class gives them nothing to call, but I still want a quick search to confirm no reference exists. UserSettings and ServiceVariation are getting the same treatment, which keeps the settings classes consistent.

In the constructor I pass Context.MODE_PRIVATE by name instead of 0, which makes the comment unnecessary. I also drop the checkNotNullExpressionValue call on the result of getSharedPreferences. That check only asserted a non-null return with a message quoting Kotlin source. The field stays final, and I keep checkNotNullParameter on context because it still guards the argument at entry.

In the two getters, I rename the locals to id, languageCode and label, which mirrors the parameter names the setters already use. The checkNotNullExpressionValue calls after each local go away, because each one follows an explicit `if (x == null) x = ""` fallback and so can never fire. The key names, the "" default passed to getString, the null fallback and the Triple ordering all stay exactly as they are. Keeping those identical is the whole constraint here. Values already saved on devices must still read back the same way after the change.

I considered going further and folding the two getters into one helper that takes a key prefix, since they differ only in "audio" versus "subtitle". I am holding off. The setters and clear methods spell out full keys, so a prefix-based getter would make the key strings harder to grep and would mix readability work with a structural change. Doing the renaming and the dead-code removal alone keeps the review trivial to verify.

For tests, I want a round trip through setAudioLanguage followed by getAudioLanguage, and the same for subtitles, checking that the Triple comes back as id, language code and label in that order. A fresh preferences file should yield a Triple of three empty strings. After the clear methods, the getters should again return empty strings. If a test double lets getString return null, the getter should still produce "". Finally, building the class with a mocked Context should confirm the preferences file name and that the mode passed is MODE_PRIVATE.